Several local names in the bet range equity presenter say the opposite of, or something unrelated to, what they hold. The flag that picks between refreshing without and with a raise result reads like "the raise range has tallies", though it is true when there is no usable raise. The list of cards off the board and out of hero's hand is called "ignore", though those are the cards still in play. The float used as the denominator for row percentages is called "tallies". Each name should say what its value means. Behaviour must not change.

The presenter decides how to refresh by computing a boolean. If `raiseSize` is above zero, preflop it checks whether the raise preflop range has a cardinality equal to zero. Otherwise it is simply true. When the boolean is true it calls `refreshWithoutRaiseResult()`, otherwise `refreshWithRaiseResult()`. The comment above it already says this: true when no raise size above zero is set or the raise range is known and empty. Yet the variable is `hasRangeRaiseTallies`, which reads as the reverse. Anyone scanning the `if` would assume a populated raise range leads to the "without raise" refresh. I'll call it `withoutRaise` so the condition and the branch it selects agree. The null case stays as it is: a null range compares false, so the with-raise path runs. The comment already documents that.

In the method that builds the `EvalEquityEntry`, the third argument is computed from `Static.ALL_CARDS`. It keeps every card that is not on the board and is neither `hand!!.card1` nor `hand!!.card2`. Its own comment calls these cards neither on the board nor in hero's hand. Naming it `ignore` suggests these are excluded, when they are the remaining deck. `cardsLeft` matches the comment. I should still look at the parameter name on `EvalEquityEntry` and how the evaluator uses it, because if that side also says "ignore" the mismatch moves there rather than disappearing. Renaming beyond this file is out of scope here, though.

The two row view state builders both take `rangeWithRemovalEffect().hands!!.cardinality()` as a float and divide action-range cardinalities by it. The preflop comment even gives the example of 250 of 1000 giving 0.25. "Tallies" does not tell the reader this is the count of combos that survive card removal. `availableCombos` does, and it fits the phrase "share of available combos" in the existing comment. In the postflop builder the same denominator is used in both branches, including the one that falls back to `actionFiltersList.last().afterFilterRange`. All three uses need renaming together.

I am keeping this to local renames rather than pulling the shared denominator into a helper. The two builders could share it, but that is a structural change. A pure rename is easy to review as behaviour-neutral. The `!!` assertions and the `Static.NO_VALUE` fallbacks stay untouched.

Since nothing observable changes, existing tests should pass as they are. If any coverage is added, it should pin the refresh selection: raise size zero chooses the without-raise refresh, and an empty preflop raise range chooses it too. It should also pin the row percentage, so 250 combos in an action out of 1000 available yields 0.25.